The shared test helper that opens screens also handles logging in, though logging in is about the user's profile. Tests that log in before opening a screen should get login from the profile helpers, so each helper group keeps to one concern.

The protocol test creates a Host, logs in as 13800000000 through ContentActions.logIn, opens settings.protocol.ProtocolActivity, and checks that the agreements and the "如何发货？" question appear in host.texts(). Login is session and profile work, so I am pointing these tests at ProfileActions.logIn. Other tests such as the profile, wallet, record, guide, message, my-box and capture tests move the same way. ContentActions.open stays where it is, so this file keeps importing ContentActions and also needs the ProfileActions import.

It is just a rename at the call site. The same phone number and the same assertions stay, so the test should behave exactly as before. Some newer tests still call ContentActions.logIn, so I should check whether that method is kept as an alias or is expected to go. The test still has to confirm that a logged-in user sees both agreements and the question list.